The view model for "my tickets" has public methods whose parameter names do not say what the values are. The flexi history call names its arguments as start and end dates, and the doc comment calls them "date strings". The top-up call has a second argument named "notes". The refund flag is called "id". The Google Wallet and solution-detail calls use order/solution names in positions that do not match what is passed on. Anyone calling these methods can easily pass the wrong values. The names and the comment should describe the identifiers and options they really carry. Behaviour must not change.

Each of these methods in MyTicketsViewModel forwards its arguments unchanged, in the same order, to either `user` or `mSolutionsRepository`. It then observes the result forever and maps LOADING and the other states into a shared stream such as mFlexiHistory, mPrdGooglePass, mRefundData, mSolutionDetail or updatedSolution. Nothing inside these methods reads or parses the parameters, so the names are the only thing that tells a caller what belongs in each position. Several names are wrong. getFlexiHistory takes "startDate" and "endDate", and its comment says date strings are passed through. topUp takes "solutionId" and "notes". getPrepareRefund takes a boolean named "id". getTicketSolutionSolutions takes "orderId, solutionId". getGooglePass takes "travelId, solutionId, orderId", with a BigInteger in the last position.

What the values should be called follows from what they feed into. The flexi history, solution details and top-up calls all take a travel id and a travel solution id. For getGooglePass, BookingConfirmationViewModel's version is also being renamed to travelId, orderId and entitlementId. The two view models call the same saveGoogleWallet, so they should use the same names. The refund boolean selects the e-voucher option, so I am naming it evoucherOption. In the same spirit, JourneyHistoryViewModel's getAlternativePropose parameter becomes journeyId, and getJourneyHistory's date pair becomes serialNumber and mmyyyy. The repository signatures on the other side probably already use these meanings, but that still needs a look so the names agree end to end.

I could wrap the ids in small value types or reorder the parameters to make them harder to mix up. Both would change every call site, and reordering would silently break callers that pass values by position. Renaming leaves the argument order and types exactly as they are: String, String for flexi history and top-up, int, int, BigInteger for the wallet call, int, int for solution details, boolean for refund. So existing callers compile and behave as before. The doc comment on getFlexiHistory must change with the names, because "date strings" would otherwise contradict them. The shared-stream notes in the other comments stay accurate and stay as they are.

The main edge case is a caller that already passes values in the order the misleading names suggest. If a fragment really passes dates into getFlexiHistory, or a free-text note into topUp, the rename exposes that bug rather than causing it. I want to check the call sites for each of these methods while I am here. The refund and wallet calls need the same check, since their old names implied different contents.

Because there is no behavioural change, a test should pin down the pass-through itself. For each renamed method, a mocked repository or user should receive the arguments in the same order, with the same values, that the view model was given. The states that reach the shared stream should be unaffected.